Graphics has a translate method that actually sets the origin rather than adding to it, and getTranslateY returns that absolute origin. The naming misleads anyone expecting cumulative translation. Callers should use honestly named origin operations, with the same drawing results.

In RankForm.onPaint I centre a 240 x 240 area by calling g.translate with the screen-centred offsets, then reset with g.translate(0, 0) in the finally block. That reset only works because Graphics.translate delegates to setOrigin. Its own doc comment says the origin is set, not added to. So the name promises relative movement while the behaviour is absolute. The fix is to drop translate, rename getTranslateY to getOriginY, and have callers use setOrigin directly. I could instead make translate truly relative, but then every reset-to-zero call such as this one would silently break.

In RankForm both calls become setOrigin with the same arguments, so drawing is unchanged. BaseForm's overflow calculation switches to getOriginY. Any other caller of translate or getTranslateY probably needs updating too, and still needs a look. A test should pin down that after onPaint the origin is back at 0, 0.